Tidy the custom magnetic views so they build without the IDE's style warnings. Static colour constants are reached through `this`, and several values carry casts that do nothing, such as a float cast on a product that is already float or a cast on a literal. These warnings bury the ones that matter and make the drawing code harder to read. The cleanup must not change behaviour: default colours, text sizes, stroke widths and the scaling of the μT grid should render exactly as before.

In MagneticGrid's constructor, when `attrs` is null, the text colour and background are set from `this.COLOR_Crimson` and `this.COLOR_Black`. The same constants are used as defaults for `getAttributeIntValue`. Going through an instance to reach a static constant is what triggers the warning, so I'll name the constants directly. The line and grid paints compute their stroke width as `(float)(1.0 * Density)` and `(float)(2.0 * Density)`, widening to double and narrowing back. Since `setStrokeWidth` takes a float, `1 * Density` and `2 * Density` say the same thing. Multiplying by 1 or 2 is exact, so the width does not move. In `onDraw`, `View_Height / (float)200` becomes `View_Height / 200f`. It is the same float division, so 200 μT still spans the view height. I'm leaving the `(float)MAGNETIC.BUFFER_SIZE` cast alone.

I'm doing this as a source cleanup rather than silencing the warnings with annotations or project settings, because the casts and `this.` prefixes add nothing. The sibling views share the same patterns: MagneticCompass, MagneticCircle, AdjustView, and MainActivity's fully qualified listener types. I'll sweep them in the same pass. I need to be careful there. Dropping a float cast on a division is only harmless if the other operand is already floating point. So for spots like `triangle_length / 2` or `differ / 15`, I still have to check the declared types before I trust that nothing changes.

A test should check that a MagneticGrid built with null `attrs` still has the same default text colour, background and text size of 28. The line and grid stroke widths should still be one and two times `Density`. The per-μT vertical scale should still equal `View_Height / 200` as a float.